The fast-links section on the telephony overview has a "friend number" shortcut, but tapping it does nothing today. Tapping it should open the friend-number screen, so users can reach that feature straight from the overview instead of finding it another way.

In OverviewTelephonyFragment's view setup, the fast-links layout wires only the addons entry: it is hidden at first, and its debounced click calls launchAddons(). The friendNumber view in the same layout has no click listener, so it is inert. The friend-number flow lives in FriendNumberActivity, under the specialnumbers package, so the simplest fix is to give friendNumber a setDebouncedClick handler that starts that activity with a plain explicit Intent built from requireContext().

I use setDebouncedClick to match the addons link, so a double tap does not open two screens. I am not adding a launchFriendNumber helper or a navigation action, because the target is a separate activity, not a fragment destination. I also do not change the link's visibility; whether it should show for every subscriber probably needs a look. The activity must be declared in the manifest, which I still need to check. A UI test should tap friendNumber and check that an intent for FriendNumberActivity fires.